Several screens still carry explicit casts that the compiler already knows are unnecessary, such as the cast to Word on adapter data in the search screen and the casts to Fragment around the navigation results. These add noise and lint warnings. Remove the redundant casts without changing behaviour.

In the search activity, the suggestion click handler casts mAdapter.getData().get(position) to Word. That cast is probably redundant because the adapter is presumably typed on Word. The fragment switch casts the return values of ARouterUtils.navigateToOrderListFragment and navigateToPofitFragment to Fragment, which suggests those helpers probably already return a Fragment. These casts compile to no-ops but trigger redundant-cast warnings, and they hide whether the generic types are actually correct. The same cleanup applies in the other places I'm touching: the index adapter's content clicks, the flash-sale remind list, and the category fragment's viewModule calls.

I only drop the casts rather than re-declare variables or change adapter generics, so runtime behaviour stays identical. The null checks before the Word access stay in place. The main risk is that the code no longer compiles if any of the declared types are looser than I assume, so a clean build is the real test. Behaviour tests on search suggestion clicks and tab fragment creation should pass unchanged.